RealmLiveData is hard to read and maintain: its listener and lifecycle hooks call Realm and LiveData through short, unclear method names. It should use the documented Realm change-listener and LiveData value calls, so anyone can check that observers subscribe, update and unsubscribe correctly.

Right now RealmLiveData keeps one RealmChangeListener over its RealmResults. The lambda forwards each change to l(changed), onActive passes the listener to results.t, and onInactive passes it to results.K. From how they are used, these probably set the value, add the listener and remove it. But the names say nothing, so reviewing the lifecycle means guessing. I'll call setValue, addChangeListener and removeChangeListener by name. The same kind of opaque calls show up in other places that use Realm, such as the query, transaction and Transformations calls, so I'll make the same rename there, and a few other files still need a look.

The design stays the same. The single final listener field still matters, because removeChangeListener needs the exact instance that was added. setValue runs on the listener's thread, which is probably the main Realm thread. A test should show three things: activation registers the listener, a change in the results reaches observers, and deactivation removes that same listener.